Composable lambdas throughout the app are created through an unclear helper, `T0.d_2.c`, and not through the standard Compose runtime entry point. The code should use the runtime's own composable-lambda factory so it is readable and fits the Compose runtime API.

In `CartContent`, `CalteFenComponents.OrganizerSection` gets its content from `T0.d_2.c(-86040574, composerImpl, OnboardingViewModel(...))`. The call takes a key, the composer and the lambda body. Its name says nothing about what it does, though the argument shape matches the runtime's composable-lambda factory. The same pattern appears in the venue, profile, home, account, approot and favorites code, so I replace it everywhere together. I switch to `composableLambda(composer, key, true, block)` from `androidx.compose.runtime.internal`, add the import, and keep each existing key.

Passing `true` for tracked matches how the compiler emits these calls. That is my reading, and I should confirm `T0.d_2.c` did not pass something different. In Java callers such as `TicketCardKt`, the call goes through `ComposableLambdaKt`, and `T0.b_2` parameter types become `ComposableLambda`. I still need to check other users of `T0.d_2` and `T0.b_2` before deciding whether they can be removed. A UI test should check that the organizer section still recomposes when cart inputs change.